CountdownTimer still refers to the settings and sound classes through their old package locations and to the application's old `sounds` field. Those have been reorganized into the app packages, so the countdown tick and start gong code no longer lines up with the shared application object and must be brought in line.

CountdownTimer.onTick computes whole seconds with millisLeft / 1000L. When the shown second changes, it animates the label and plays a tick. Under 1000 ms it shows the final text and plays the start gong. To do that it looks up the player from BoxingTimerApplication. Today it imports settings.AppSettings and sound.SoundPlayer and reads the application's `sounds` field. BoxingTimerApplication now exposes a SoundPlayerPool from app.sound as `soundPlayers`, and AppSettings lives in app.settings. The old references no longer match, so I retarget the imports, retype the local as SoundPlayerPool and read `soundPlayers`.

The null-context path stays as it is: no context means no player and no sound. I am assuming SoundPlayerPool.play takes the same resource id argument, 2131886083, so that still needs a check. timing.TickHandler stays put. A quick test should confirm that crossing a second boundary still triggers play, and that a null context is tolerated.